Several Robolectric route tests (reports, notifications, accounting, cash) each set up a themed activity with a More-menu navigation host in the same way. The setup is a long block of boilerplate repeated in every test, built on ThemeContainer with magic arguments, the w21 wrapper and JoinedComposer. This makes the tests noisy and brittle, because any change to theming or to the More-menu start route has to be copied into each file. The goal is to express that setup once, in shared test support, so each test only states which feature routes it needs next to the sales routes.

Right now the test in this file builds a ComponentActivity through Robolectric, calls setContent, and inside it creates a nav controller and a NavHost that starts at MoreRoute and registers salesRoutes and reportRoutes. It wraps all of that in AppThemeKt.ThemeContainer with SYSTEM mode, the TEAL palette, a w21(0, true, screen) wrapper, JoinedComposer.of(currentComposer) and the trailing 0, 4 arguments. I don't fully understand that call shape. The notifications, accounting and cash route tests repeat the same block almost word for word. The only real difference is which feature route set sits next to salesRoutes: cash uses cashRoutes instead of reportRoutes.

I'll put this in the uitest package, next to ScreenReader and await. One helper, showMoreMenu, takes a lambda that receives the nav controller so each test can register its own routes. It starts the NavHost at MoreRoute, always adds salesRoutes, applies the same theme, and returns the activity, because this test still uses `activity` later. A second helper, showThemed, covers the case in the accounting test that renders AccountingScreen directly without navigation. I'm not parameterising theme mode or palette, since every caller passes SYSTEM and TEAL. The helpers have to reproduce the existing ThemeContainer arguments exactly, or the screens may render differently.

After that, this file no longer needs the Compose, navigation, Robolectric, theme, MoreRoute or salesRoutes imports. It keeps reportRoutes and adds the showMoreMenu import. The other route tests get the same treatment.

No new test is needed. The existing assertions already pin down the behaviour: more_reports appears, it can be clicked, and the totals show after that. If they keep passing, the shared setup matches the old one. I should still check that tests which ignore the returned activity don't trigger unused-value warnings.